The audio player activities keep a field called lastBadHtml, but it never holds HTML. It holds the URL of the last live stream whose status page gave no track info, so that stream is not queried again. The listener callbacks also compare status codes against bare -3 and -1, and a reader cannot tell what those numbers mean. The field name and the code checks should say what they actually do. The behaviour and the saved-state key must stay exactly as they are.

Today each audio activity keeps a volatile String field, lastBadHtml. It is set in onStatus when the code is -3 or -1, and in some activities also in onTrackInfoLoaded when the result is null. Before a stream URL is fetched again, it is compared with this field, and a match skips the lookup. The field is also written to and read from the instance state under the key "LastBad7Html". The value is always a URI or URL string (audioItem.uri, or the url passed to onStatus), so the name is misleading. The bare -3 and -1 repeat magic numbers that really belong to HtmlMetadataTask.

I'm renaming the field to lastBadUrl in every activity that has it. One activity also has a helper called isNotLastBadUri, which becomes isNotLastBadUrl so the two names match, and comments that mention the field get updated too. The status checks will use HtmlMetadataTask.STATUS_BAD_PAGE and STATUS_NO_PAGE. Those constants have to exist on HtmlMetadataTask with the values -3 and -1. I still need to check that file and make sure it declares them with exactly those values, or the behaviour changes without anyone noticing.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. The name is odd, but changing it would drop the remembered URL on the first restore after an update, and it buys nothing. Since this is a pure rename, a test should confirm three things: a -3 or -1 status still records the URL and blocks the next lookup for that URL; any other code does not record it; and a value saved under "LastBad7Html" survives activity recreation. The other activities also need a search for any leftover lastBadHtml references.